After choosing Chinese on the side menu's language screen, the choice is sent to the server with the account and the screens come back in Chinese. The main screen underneath, however, does not settle properly. It should start itself again exactly once in the new language and then stay put, with the "language changed" state cleared. Today nothing records which language the app has actually switched to, so that state can stay set and the main screen may restart again rather than once. The test for this screen should cover the main screen's return, not only the stored preferences.

When the Chinese button is pressed, LocalSettingFragment does four things in order. It clears the cache with DataSaveUtil.deleteCache, applies the language through CommonUtil.setLanguageToLocal, sets mujiPrefs.isChangLanguage to true, and finishes the activity. The main screen below is expected to notice the flag on resume and restart itself. Nothing stores the language the resources are now in, though. MainActivity probably decides whether its restart has already happened by comparing localSettingStr with the language of its resources, and I still need to confirm that in its code. If that comparison has nothing current to work from, the flag is never cleared and the restart can repeat.

My fix is to write the new language into mujiPrefs.localSettingStr right after setLanguageToLocal, using CommonUtil.getCurrentLauguageUseResources(getActivity()) so the stored value is exactly what the resources now report. I do not hard-code "zh", and I do not derive the value from isUsingEnglish. MainActivity stays responsible for clearing isChangLanguage once its resources match. I do not clear the flag in the fragment, because then the main screen would never restart at all. I also update the comment on the ordering so it explains why the local setting is written there.

The existing test only checks that isUsingEnglish is false, that isChangLanguage is true, and that the menu string reads "語言". It never involves the main screen. I rename it and build a real MainActivity_ first. To keep that main screen on its normal path, I seed localSettingStr with "en" and introduceVersion with "1.1.12". The introduceVersion value is probably needed so the intro screen does not intercept. The test pauses the main screen, opens the fragment, and clicks Chinese. It then resumes the main screen, idles the main looper, and asserts that the main screen is finishing.

For the next started activity, the test skips intents without a component, since the main screen also fires a permission request. It asserts that the first real one targets MainActivity_ and launches it from that intent. After idling, the relaunched screen must not be finishing, and isChangLanguage must be false. Those two checks together fix "once": the main screen restarts once, and it does not restart again.